When the distance widget's map image load is cancelled, for example because the widget update is aborted or its scope goes away, the cancellation is caught and sent to the error reporter as if it were a failure. Cancellation should stop the work quietly and not show up in error reports.

In DistanceWidgetBuilder, loading the map bitmap runs through context.imageLoader.execute(request), and the result is passed to mSensorListener.setImageViewBitmap. The whole block is wrapped in a catch of Throwable that calls ErrorLogger.report. Since execute suspends, a cancelled coroutine throws CancellationException there. The broad catch swallows it, which breaks structured cancellation: the coroutine keeps going as if nothing happened, and a harmless abort gets logged as an error.

I want to keep the broad catch for real failures, so I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of it that simply rethrows, and import that type. Narrowing the Throwable catch to specific exceptions would risk letting unexpected load errors crash the widget. A test should show that cancelling the job during the image request does not call ErrorLogger.report and that the job ends up cancelled, while an ordinary exception is still reported.